Two example classes each turn a freshly opened workspace project into a Java project in the same way. SourceOperationExample does it for its example source, and BuildFolderExample does it for a linked folder. Each sets the Java nature, puts a src source entry and the generated JRE 8 class library on the classpath, and takes the source folder's package fragment root. The two copies are line for line alike and can drift apart. I want a single place that does this setup, so both examples always build the same kind of Java project.

Today SourceOperationExample's project method opens the project and sets its description's nature ids to the Java nature. It creates src if missing and builds a raw classpath of a source entry for src plus a library entry for the jar that library(area) produces, with bin as output. Only after parsing the source to find the package name does it ask for the package fragment root of src. BuildFolderExample does the same nature step before, and the same classpath step after, linking src to a real folder, and returns the root. It reaches across to call SourceOperationExample.library(area), which is why library is public.

I'll pull the shared part into a public static javaSource(IProject, IFolder, File) in SourceOperationExample that returns the IPackageFragmentRoot. Creating or linking src stays with each caller, because that is exactly where they differ: one creates a real folder, the other links a foreign one. The helper starts from an open project and an existing src. Once BuildFolderExample no longer calls library, I can make library private, which keeps jar creation an internal detail of the helper.

One ordering change matters. In SourceOperationExample the nature is now set after src exists and after parsing, not before creating src, and the classpath after parsing, not before it. The parse doesn't touch the project, and setting a source entry on an existing folder should be fine, so I expect no change in behaviour. The library still comes from library(area), so the jar is still made once and reused. BuildFolderExample keeps its try/catch, so a failure in the helper still surfaces as a BuildException naming the folder.

BuildFolderExample drops its now-unused imports of IProjectDescription, IClasspathEntry, IJavaProject and JavaCore. It keeps IPackageFragmentRoot for its return type, and SourceOperationExample gains that import. A test should check both paths. Each project should carry only the Java nature, and its raw classpath should be the src source entry followed by the jre8.jar library entry, with output at bin. A compilation unit should still be created in the parsed package. I should also check whether anything else called library publicly before narrowing it.